The Club has a "Push notifications" entry in its drawer, but there is no working Club screen behind it where a member can turn push messages on or off. We want such a screen. It should have a switch that is saved in the app's own settings, the same flag the Shop's push settings use. The switch should show as on only while the system actually lets the app post notifications. When the system blocks them, the screen should show a footer that opens the system's notification settings. Members need one clear place to control push.

The app component keeps two registries that the Club screens depend on. One is the creators map, keyed by view-model class, which feeds the shared viewModelFactory. It already holds entries such as ResetPasswordViewModel, MenuStore and CartStore. The other is the activity injector map, which pairs each activity class with a provider of an AndroidInjector.Factory, for example LoginActivity, RegistrationActivity, ResetPasswordActivity and NewCartActivity. A new Club activity that extends ClubBaseActivity and asks ViewModelProvider for its view model depends on both. It needs its own entry in the injector map, and its view model needs a creator in the map. Without either one, the screen probably fails as soon as it opens.

For the view model, I add a private builder next to the reset-password one. It creates the Club repository over appSettingsProvider.get(), so the switch reads and writes the same pushPreference flag as the Shop. It passes that one repository instance to both use cases. The get use case gets just the schedulers and the repository. The save use case also gets a writer built from NotificationManagerCompat.from(context()), so saving can take account of whether the system allows notifications. The view model's comment says a switch the system does not let on stays off, so the save probably fails in that case. The view model then falls back to showing the switch off with the footer visible. I register the builder in the creators map under the view model's class.

For the activity, the simplest route would copy the reset-password style and hand out a plain ActivitySubcomponentFactory. However, the import I'm adding for the contributed subcomponent type suggests the activity module contributes a subcomponent for this activity. The pattern I follow is the NewCartActivity one: the provider returns a lambda cast to that subcomponent's Factory, and the subcomponent's inject delegates to ActivitySubcomponentFactory. I then register this provider in the injector map under the activity class. This probably keeps the bound type matching what the module declares, while reusing the same injection the other Club activities get. Whether the cast is strictly required still needs a look at the module itself.

On the edge cases, the activity sends RefreshCurrentState on every onResume, passing whether the system has notifications off. That value becomes showFooter, and the saved flag becomes isChecked. So if the user leaves for the system settings and comes back, the footer updates. A successful save keeps the current footer state. Render only touches the switch when its value differs, and programmatic updates do not loop back through the click listener anyway, since it fires only on clicks. I need to make sure the builder creates a new repository and use cases for each view model, and does not cache them, since nothing here needs to be shared.

Beyond this component, other pieces have to exist as well: the activity and its layout, the view model, the repository, and the writer. The activity needs a manifest entry and a contributing method in the activity module, and the drawer's Push notifications entry has to navigate to the screen. These still need checking in their own files.

Tests should pin down several things. The creators map must yield a PushNotificationSettingsViewModel. Injection must succeed for the new activity. A save that fails, as it presumably does when the system blocks notifications, must end with the switch off and the footer shown. A successful save must keep the requested value. Refresh must pass the showFooter it was given and read the saved flag. The repository must round-trip pushPreference on AppSettings.